In the accordion block, the method names say the opposite of what the methods do. The public `collapse(boolean)` shows the container and turns the icon from 0 to 180 degrees. The protected `expand(boolean)` hides it. The instant helper and the click handler carry the same inverted naming, and so does the class comment. Anyone calling the block has to remember the reversal, and misreads are easy. The names should match the behaviour: calling `expand` should show the block and `collapse` should hide it. What users see on screen must not change.

Right now the click listener checks `isExpanded() && openable`. When that is true it calls `expand(false)`, which runs `ViewAnimations.hide(container)` and turns the icon from 180 back to 0. Otherwise it calls `collapse(false)`, which runs `ViewAnimations.show(container)` and turns the icon from 0 to 180 over 250 ms. `setIsOpenable(false)` calls `collapseInstantly()`, which goes through `collapse(true)`, the showing method. Every name is inverted against what it does. The local `AnimatorSet` variables are inverted too: the showing path uses `hideIconAnimatorSet` and the hiding path uses `expandIconAnimatorSet`. The comments also have to describe the reversal to stay accurate.

I plan a pure rename. The showing method becomes `expand(boolean)` and stays public. The hiding method becomes `collapse(boolean)` and stays protected. `collapseInstantly` becomes `expandInstantly` and stays protected. The click handler and `setIsOpenable` call the renamed methods, so every call site keeps the same body. Swapping the method bodies would give the same result, but keeping each body where it sits with its own visibility means the behaviour reached through each access level does not move. I also rename the animator set variables to match their method and correct the comments.

The main risk is code outside this class. A caller in another package that uses the public `collapse(boolean)` to show the block fails to compile once `collapse` is protected, and that is useful because it flags the call. A subclass, or a caller in the same package, can still reach protected `collapse`. That call would compile and quietly start hiding the container instead of showing it. Subclasses that override `expand`, `collapse` or `collapseInstantly` have the same problem: their overrides would attach to the opposite behaviour. I need to search the project for every use and override of these three names and update each one to match the new meaning.

A test should confirm that behaviour is unchanged after the rename. Clicking an expanded, openable block should hide the container. Clicking in any other state should show it. `expand(false)` should make the container visible and end with the icon rotated to 180. `collapse(false)` should hide the container and end with the icon at 0. `setIsOpenable(false)` should still go through the showing path and hide the expand icon.